The intent extras that the notification and widget code use to open MainActivity ("dramaId" and "from") are bare string literals repeated in several places. One typo would make a tap quietly open the app without the right drama. The keys should be defined once and shared by every sender and by MainActivity.

In NotificationHelper, the click intent for a drama notification puts the id under the literal "dramaId". Later, buildNotification tags openIntent with "from" = "notification". DramaAppWidgetProvider repeats the same two literals for its widget click intent. MainActivity probably reads them back with matching literals. Nothing but careful typing keeps the senders and the receiver in step. I'm moving the keys into constants on MainActivity, EXTRA_DRAMA_ID and EXTRA_FROM, because that is the side that reads them, and every sender already imports it.

The string values must stay exactly "dramaId" and "from". Pending intents that already exist, and any other reader, should keep matching. The values "notification" and "widget" stay as they are. The request-code and FLAG_UPDATE_CURRENT behaviour is out of scope. I still need to check MainActivity's own reads, and any other place that builds these intents, so they all use the constants. A test should confirm that an intent from each path carries the drama id and source under the shared keys and that MainActivity resolves them.